The startup harness that launches the home screen and takes a screenshot waits on the wall clock. It ties up to ten seconds whatever the ad grid does, and it can capture the screen before the ad icons are drawn. It should wait only as long as the ads need and then let the icons settle, so the printed texts and the screenshot are reliable.

Right now the wait loop in StartApp runs until System.currentTimeMillis() passes a ten-second deadline. On each pass it sleeps 50 ms and idles the main looper for 50 ms. It breaks early only when ads_gridview is VISIBLE and more than two seconds have passed. So a fast grid still costs two seconds, a grid that never shows costs the full ten, and nothing makes sure the icons that load after the grid becomes visible have been processed. I want to count iterations, not read the clock. I'll pull one step of idling the looper 50 ms and sleeping 50 ms into a small helper. Then I loop up to 200 times while the grid is not visible, followed by a fixed 20 more steps for the icons. That is bounded, simple to reason about, and reuses one step definition.

If the grid never appears, the first loop ends after 200 steps and the texts and screenshot are still written, which fits a harness. The tests probably need the same treatment. AdsTest's first-load case should wait for the grid to be visible, not for an ad-fetch counter. HomeScreenTest should drop ads_gridview from its isShown checks, since ad visibility depends on the server.